The video tests treat the "not on WiFi, continuing will use mobile data" prompt as something that may or may not show up. If the prompt does not appear, or appears later, the tests carry on quietly, and the failure surfaces somewhere unrelated. Since the test environment always runs on mobile data, the prompt should be required, and the tests should state that. The two-camera player also has no coverage for its swipe gesture. A swipe to the left should move from channel 0 to channel 1, and a test should prove it, because that is how users switch cameras.

Right now `goOnOverMobileData` checks the latest `ShadowAlertDialog` once. If a dialog is showing and its text contains "当前不是WiFi网络，继续播放将使用手机流量", the helper clicks the positive button. In every other case it returns and does nothing. That makes the helper lenient where it should not be. Robolectric's network counts as mobile data, so the player should always ask, and a missing prompt is a regression the test ought to catch. The check is also a single snapshot. If the dialog shows up a moment late, the helper skips it, and the later `Host.until` on the picture times out with no hint of the real cause. One test already works around this by running its own `Host.until(() -> ShadowAlertDialog.getLatestAlertDialog() != null)` before calling the helper.

I'll make the helper wait with `Host.until` until the latest dialog exists, is showing, and contains the mobile-data text. Then it clicks the positive button with no condition around it. The prompt becomes mandatory and the timing problem goes away, so the separate pre-wait in the single-player test can be deleted. The `play` doc comment should also stop saying "when asked". I prefer waiting over adding an assertion after the single check, because an assertion would still fail whenever the dialog opens a little late. I'll read `getLatestAlertDialog()` again inside the lambda on each poll rather than keep a captured reference, since the dialog that appears may be a new instance.

There is a related assertion in the rules test. After `img_play` is clicked, it compares `open` with "a dialog is showing". Any unrelated dialog would satisfy that. I'll add the mobile-data text to the condition so it means "the mobile-data question was asked", which is what the comment there says.

For the swipe, `MediaPlayerNewTwoActivity` probably handles the gesture in its `onTouchEvent`. Once channel 0 is live, I'll send it a DOWN, then a MOVE, then an UP built with `MotionEvent.obtain`. The DOWN is at x = width - 1 and the other two are at x = 0, all at y = 100, with width taken from the display metrics. That is a right-to-left swipe across the whole screen. It should get past whatever distance threshold the gesture detector uses, though I still need to check that the activity reads the gesture from these raw events and not from a child view's listener. I set downTime and eventTime to 0. If the detector also has a velocity threshold, that could matter, and I'll confirm that in the activity code. The test then waits for the picture to show "直播中 5G01A7PAZ2 通道1".

The tests should lock in three things. The mobile-data prompt must always appear before playback on this network. Only the positive button lets playback continue. A left swipe in the two-camera player moves forward by exactly one channel, from 通道0 to 通道1.